After an interview activity is saved and started, the confirmation prompt that follows leads nowhere. The user wants to go straight from it to that activity's process management page. That page should carry the activity's title and be tied to the activity just started, so work on the running interview can continue without going back through the list.

Today the interview activity form's save-and-start does two things. It stores the activity with status 20 and adds the objects of the picked assessment activities, three in the test. The prompt shown afterwards has no follow-up. The name link on the interview activity list already opens the process page, titled "执行过程管理-" plus the activity name and carrying the activity's id as the custom parameter "interact". I want the prompt's return to open that same page, not a new kind of view. The assessment activity form probably gets the same treatment, opening epa_processmanage for its own activity.

The test should pin the behaviour down after the existing checks on status and object count. It runs "op returndata" on the prompt. Then it asserts that the current view's title is "执行过程管理-Q1" and that its show parameter's "interact" equals the saved activity's pk. The later case, refusing a second start on pkid 702, should stay as it is. The file's header comment needs updating to mention the prompt's new role.